The favorites adapter cannot build against the shared list base any more. It extends BaseQuickAdapter parameterized with an item type named b_2 from the package e.g.a.a.a.f. It overrides the view-holder factory under the name n0 and inflates layouts through a helper named P. None of these names match what the base class now declares, and sibling adapters have already been moved to the common TaskItem type. Bring MyFavoriteAdapter in line so it compiles against the current base. Each favorite view type must keep the same layout and holder it has today.

MyFavoriteAdapter extends BaseQuickAdapter parameterized with b_2 from the package e.g.a.a.a.f. It overrides n0(ViewGroup, int) to pick a layout and holder per viewType, and it inflates each layout with P(layoutId, parent). The mapping runs over types 10 and 11301 through 11307. Type 10 and type 11302 both inflate holder_favorite_post_normal but wrap it in different holders, HolderMyFavoriteStrategy and HolderMyFavoriteNormalPost. Whatever the final else branch does is left untouched.

The cause is a mismatch with the base class. BaseQuickAdapter now declares an abstract onCreateDefViewHolder(ViewGroup, int) and a public getItemView(int, ViewGroup) that inflates with attachToRoot false. Other adapters, such as TryPlayTaskAdapter, MineGameSubAdapter and the game-detail adapters, are already being switched to app.lib.list.adapter.base.item.TaskItem with the same renames. With n0 there is no override of the abstract method, so the class cannot compile. Leaving b_2 as the element type would also keep this adapter apart from the shared item type the rest of the lists use.

The fix is mechanical. I swap the import for app.lib.list.adapter.base.item.TaskItem and make the adapter extend BaseQuickAdapter<TaskItem, BaseViewHolder<?>>. I rename n0 to onCreateDefViewHolder and replace every P call with getItemView. I could add a private P helper that forwards to getItemView, or keep n0 and delegate to it. That would shrink the edit, but it would leave an unclear name that no other adapter uses. I also keep the Intrinsics null checks. Their message strings already say "getItemView(...)", so after the rename they finally match the call they describe.

For edge cases, the duplicated normal layout for types 10 and 11302 must stay wired to two distinct holders. Every branch should still return a holder built on the inflated view, not a shared one. The base may also produce its own EMPTY_VIEW type for empty, loading or failed states. I should check whether the base handles that type before calling onCreateDefViewHolder, or whether this adapter's else branch could receive it.

Beyond this file, whatever feeds this adapter probably still builds b_2 items, so the favorites data source, the holders and any LoadMoreListener wiring need a look to make sure they produce and bind TaskItem. A test should create the adapter with a real parent ViewGroup and call onCreateDefViewHolder for each listed type. It should assert the holder class per type, including that 10 and 11302 give HolderMyFavoriteStrategy and HolderMyFavoriteNormalPost respectively. It should also check that the inflated view is not attached to the parent.